The group QR-code "保存到相册" test is flaky. It waits until one file appears in the YiTong directory and then decodes it right away, but the file can still be only partly written. Decoding then fails at random. The test should reliably read the saved QR payload.

Right now the test waits through TestAccounts.idleUntil, with a 5000 ms limit, until dir.list() has exactly one entry. It then calls QRCodeParseUtils.syncDecodeQRCode on that file once and reads getText(). The save is probably done on an io thread, so the file entry shows up before its contents are fully flushed. Depending on timing, the single decode can get a truncated image and come back null, and the test then fails with an NPE or a bad payload.

Rather than add a fixed sleep or poll the file size, I fold the decode into the idle condition itself. I keep polling until there is one file and decoding it gives a non-null result. A one-element array holds the result, because the lambda can't assign to a local. This waits for exactly what the test needs, a readable QR, under the same 5000 ms limit. The payload assertions for "joinGroup" and the group id stay as they are. I also add a short comment saying why the decode is part of the wait.